The RadioPreference class is written against a preference library whose members have unreadable names, such as a binder method and a holder type that say nothing about their purpose. Because of this it is hard to maintain and out of step with the standard support preference API. It should use the support library's Preference and PreferenceViewHolder, and keep its current click-to-check behaviour.

At present RadioPreference imports Preference and a holder class `l` from moe.shizuku.preference. It overrides a method named 没有钱钱 that takes that holder. Inside, it calls 为什么会这样呢 to find R.id.radio and sets a click listener on a field that is also called 没有钱钱. The listener calls this.没有钱钱(true), and only if that returns true does it call setChecked(true). It never unchecks. The same name stands for the binder, the item view and the change-listener call, and that overloading is what makes the code unreadable.

I'm moving it to android.support.v7.preference. From the way each member is used, the binder maps to onBindViewHolder(PreferenceViewHolder), the view lookup to findViewById, the field to itemView, and the call with a Boolean to callChangeListener. The comment should name callChangeListener too. NotePreference and RadioPreferenceGroup need the same migration, because the group attaches its listener with setOnPreferenceChangeListener and the mapping must line up. The rest of this file probably needs a look for leftover calls to the old library. A test should confirm that a click checks the item only when the listener accepts it, and that a click never unchecks.